The avatar cells and user-center screens build their image requests in different ways. Some use the older builder and some use an options class. AsyncImageView.setUrl now expects one single request type. Every caller, including this praise-list cell's circular avatar, needs to produce that type so the project compiles and avatars keep loading.

Right now PraiseListCell builds its avatar request with ImageRequestBuilder.forFirstFrame and ends the chain with build(). It sets the request unanimated, circular and with no fade, with defaultIcon as the placeholder and -1 for the last argument. AsyncImageView.setUrl is moving to accept ImageRequestBuilder2.ImageRequest2. The older builder's output probably no longer matches that signature, so this call site has to move as well. CellPraiseComponent already uses ImageRequestBuilder2 but still calls build(). That suggests build2() is the method that returns the type setUrl wants, rather than build().

So I swap the import and call ImageRequestBuilder2.forFirstFrame with the same arguments and the same chained setters, ending in build2(). I don't add an adapter in AsyncImageView to accept both types. Using one request type across SubscribeUserListCell, UserCenter, UserCenterActivity and CellPraiseComponent keeps setUrl simple. The rebind behavior must stay the same: each bind sets both the icon and the name, so a reused cell shows the new user. A test should check that a reused cell gets the new placeholder and a circular, unfaded, non-animated request.